The collected-posts model builds its request cookie and hands back results through calls that no longer match the shared login and Rx helpers. The other models now use the updated ones. It should use them too, so it compiles and reports network results the same way.

Right now the observable in CollectModel loads the latest collected items with Ion. It sets the cookie header from LoginManager.getInstance(context).getCookie(). Then it passes any caught exception and the parsed CollectLatestBean to RxUtils.emit. FocusModel and EditModel are moving to getCookieString() and RxUtils.handleApiResult. Their old names, getCookie, deliverResult and saveToCache, are being replaced. CollectModel is probably left pointing at names that won't exist, or at an outcome path the rest of the app no longer shares. I'm switching to the same two calls instead of keeping a local wrapper, so every model goes through one place for error and success delivery.

The first later map step reads collectLatestBean.data.list. If handleApiResult ever calls onNext with a null bean, or with a bean whose data is missing, that step will throw. I still need to check how it handles that. A test should check three cases. A thrown exception reaches onError. A good response still flows into the list mapping. The header sent is the string from getCookieString.